The game-tool dialogs and widgets now live in `com.briteto.gamestore.Tools...`, with `CustomLayout` capitalised. This file's imports still point at the old lowercase `tools.gametool` packages, so it no longer compiles. The imports need to follow the new package names so the custom-layout screen builds and works again.

This file is a Java class tied to the custom layout editor. It imports `GamePromptDialog` from `tools.gametool.customLayout`. It imports `GameDirectionRockerDialog`, `GameKeyboardCombineDialog`, `GameKeyboardHandleDialog` and `KeyboardHandleType` from `tools.gametool.dialog`. Those Kotlin sources now declare `com.briteto.gamestore.Tools.gametool.CustomLayout` and `com.briteto.gamestore.Tools.gametool.dialog`. The old lowercase paths no longer resolve, so I only need to rewrite these five import lines and change nothing else.

Java packages are case-sensitive, so the segment case has to match the new declarations exactly: `Tools` and `CustomLayout`, while `gametool` and `dialog` stay lowercase. On a case-insensitive filesystem the source directories also need a real rename, not just edited package lines. The sibling mouse-layout class and the seekbar and `MouseType` users get the same treatment. I should search the project for any remaining `gamestore.tools.` references, including XML layouts that name `GameKeyboardCombineLayout` or `BubbleSeekBar` by their full class name. A clean compile plus opening each edit dialog is the check to run.